The upgrade test in AccountJobsTest opens the settings and walks through the update flow, but it never checks that a newer published APK actually brings up the upgrade dialog on its own. It should also pin down that the prompt appears before the settings' update row is tapped.

Today the test inserts an apk_version row whose url points at an uploaded file, calls openSettings(), then taps update_li and the dialog's positive button. It only exercises the path where the user asks for an update. If the automatic check when the main screen starts stopped working, the test would still pass, because the later tap opens a dialog anyway.

I want an assertion right after openSettings(): ShadowDialog.getLatestDialog() must be an UpgradeDialog. That proves the main screen asked for a version at its start and showed the prompt before anyone touched update_li. That needs the UpgradeDialog import from the widget package. I'll add a short comment saying the main screen asks at its start and the settings when asked. The existing taps stay as they are, so the manual route is still covered afterwards.